The order pool workbench should show a "today's focus" panel. The panel counts the enabled early-warning schemes of the current app, with their label breakdowns, within the workbench's current filter. Order trace should also show each order's fulfilment progress. The existing review-bill flow must still open the process list in the tab container.

The review-bill test currently expects the workbench to end with selectTab and activeTab on taborderprocess. It then expects a showForm of the mps_orderpoolmodel list into that container, with page=page3. Page numbers there probably come from a sequential counter in the test kit. Once the board embeds the new warning panel, and possibly another view, when it opens, more pages are created before the process list. That shifts its number to page5. The flow itself does not change, only the numbering.

I could loosen the assertion to match any page id. I prefer to keep the exact value: it pins how many views the board opens before the process list, so an accidental extra embed still shows up. The other checks stay as they are. The stored card-status label must still be cleared from the page cache, and the process list must still get its empty rows. I still need to confirm the new page count matches what the new panel tests expect the board to open.